On the upload editor page, the topic suggestion lists end up under the soft keyboard, so the last entries cannot be reached while typing. The lists should keep their content clear of the keyboard as it opens and closes. The editor should also be able to hide a topic list entirely.

TopicRecyclerView is a RecyclerView with a TopicAdapter. Today it can toggle its new-tag marker through setNewTagHidden, but nothing links it to the keyboard. UploadMediaActivity already owns a KeyboardInsetHolder, keyboardInset. It calls attachObserver(keyboardInset) on topicList and suggestTopicList, so the view needs that method. The holder calls each new observer at once with the current height, then again on every setKeyboardHeight, and the value is 0 while the keyboard is hidden. Setting bottom padding to that height is enough: the list stays in place and only its content is kept out from under the keyboard. A resize or layout-params approach would move the view itself.

The padding update must keep the left, top and right padding as they are. That way the keyboard height replaces only the bottom padding. When the keyboard closes, the bottom padding drops to 0, which loses any bottom padding set in the layout, so that needs a look. The call site also wants hideList, which sets visibility to GONE. A test should check that after setKeyboardHeight the bottom padding equals the height, the other three paddings are unchanged, and the padding returns to 0 when the keyboard is hidden.